The logging helper's method `LogUtils.o` has a one-letter name that says nothing about what it does or at what level it logs. Next to `LogUtils.i`, readers in the networking, BLE, UDP, login, map and activity code cannot tell which call to use. We want this method called under a clear, descriptive name, `LogUtils.info`, everywhere it is used. Every message and tag should stay as it is, and nothing else should change at runtime. Call sites that read well make the logs easier to maintain and review.

In this class, `NetControl` calls `LogUtils.o(LOG_TAG, ...)` at every point that matters: the start and linkSuccess steps of the connection state machine, each `setLinkState` transition, `onTCPRunState`, the TCP hand-event handler, the heartbeat header send, and `onBleNetMsg`. The same helper also appears in `UDPTools`, `YunBoxActivity`, `PasswordLoginCallback`, `LocusReportFragment`, `SafeAreaActivity` and `BleProtocolLamp`. Nothing is wrong with the output itself. The problem is the name: `o` gives no hint of its purpose, and it sits beside `LogUtils.i`, which the heartbeat failure branch uses a few lines further down.

I plan a plain rename to `info` and will update every caller. One option is to keep `o` and add `info` as an alias or a deprecated wrapper. That leaves two names for one behaviour, and nothing pushes later code to use the new one. The code also hints at another shortcut: send these calls to the existing `LogUtils.i`. I don't want that. I haven't confirmed that `i` and `o` write at the same level or through the same filter. Merging them could quietly change which messages appear, and this task should leave runtime behaviour alone. So every call site keeps its tag and its message expression exactly as now, with only the method name changed. That includes the Chinese strings, the hex dumps from `ByteUtils.bytesToHexSpaced` and `bytesToHexUpper`, and odd literal tags such as "xhd" and "HttpLink".

I also need to change `LogUtils`, renaming the method where it is defined. I still need to check its signature and any overloads there, so that every `o` variant has a matching `info`. Because the change is a rename, any caller I miss will fail to compile. That helps: the build finds leftovers for me. I still need to search the rest of the project, including files I haven't opened yet, for `LogUtils.o(`. I also want to check for code that calls it by reflection, since the compiler would not flag that.

One edge case is the message argument in `YunBoxActivity.onBatchScanResults`. String concatenation binds before the ternary there, so the argument is always `results.toString()`. The rename doesn't touch that expression, and I shouldn't fix it in passing, because this task is about naming only. I'll leave it exactly as written. I also have to check that the multi-line call in `PasswordLoginCallback` is fully rewritten, since its arguments continue onto the next line.

A test for this work should pin down two things. First, no call to `o` remains anywhere and the project compiles. Second, a log call made through `info` produces the same tag and text as `o` produced before. A simple check would drive `NetControl` through `setLinkState` and look for "连接状态：" plus the state name in the captured output, which shows that messages still arrive unchanged after the rename.